The PPE type list crashes with a ClassCastException when it shows an item that is already chosen (status -1) from any screen other than ApplyViewActivity. The same thing happens in the site layout image preview of both recycler adapters. These adapters need to work from any hosting activity, because they are shown from more than one screen.

In PPEtypeAdapter, an item with status -1 is shown ticked and disabled, and its image is loaded with Glide. The code first casts context to ApplyViewActivity before passing it to Glide.with. The comment above it even warns that the cast fails for any other context. The adapter already imports ApplyActivity, so it is probably also used from that screen, where the cast would throw. RecyclerAdapter and RecyclerAdapter1 make the same cast on Ctx in their previewImageView.

Glide.with accepts a plain Context, so the cast adds nothing. I will pass context directly, drop the unused ApplyViewActivity import, and remove the warning comments in all three adapters. The other choice would be to check the type with instanceof and fall back, but that keeps a needless coupling to one activity. A test should bind a status -1 item, and open the preview, from an activity other than ApplyViewActivity, and confirm nothing throws and the placeholder or image loads.